The news feed widget shows an empty list the first time it loads, and again right after its feed is changed. Entries only appear after a further refresh. The widget should list up to 12 entries of its feed on every load, the first one included.

Right now, onDataSetChanged in NewsFeedAppWidgetService resolves feedId through NewsFeedAppWidgetProvider.getFeedId, using the top stories feed as the fallback. It then branches on lastFeedId. A null lastFeedId gives an empty ArrayList, a different feed also gives an empty list, and only a matching feed queries feedEntryDao.getEntriesByFeedId. So a fresh factory, or the first pass after the user picks another feed, renders nothing until something triggers another refresh. I don't see any reason for that gate. The query is cheap and it is already limited to twelve.

I'll drop the when on lastFeedId and always run getEntriesByFeedId(feedId). The existing empty-result logging and the rest of the run block stay as they are. lastFeedId is still assigned afterwards. Whether anything else reads it needs a look before I remove it. A test should build the service, call onDataSetChanged once on a fresh factory with fourteen entries in the top stories feed, and assert that count is 12.